In the ovulation fragment's per-day computation, the day-within-cycle offset is held in a variable called `tmp`, and it is fed into both Gauss calls. The name says nothing about what the value means, which makes the probability curve code hard to follow and easy to misuse. It should have a descriptive name, and behaviour should stay exactly the same.

At present the loop moves `startCycle` forward by `settingsFragment.menstrualPeriod` and then subtracts it from `date`. The result is stored in `tmp` and is only used as the x argument to `ConceptioDeMente.Gauss`, once with the wide `disperssion` and once with the narrow `disperssionBoy`, both centred on `mediana`. The value is really the day within the current cycle, so I'll call it `dayOfCycle`. That name reads naturally next to `mediana`, which the comment describes as half the period.

This is purely a rename. The subtraction stays the same, it stays an int, and both Gauss calls stay the same. The output of `getDiagram` can't change. I'll leave the misspelled `disperssion` names alone so the change stays small. Within this file the variable is local, so nothing else should break. A test isn't really needed, but one could fix a period and a date and check that `valuePrs` and `valueBoy` come out the same before and after. The same kind of naming cleanup is happening in the neighbouring chart and diagram classes.